The coin settings screen tests check which Save and Buy coins buttons appear, but nothing checks what tapping Buy coins does. We want coverage that tapping the visible Buy button opens the coin store and tags the visit as coming from settings. Without it, a broken link or a wrong upsell attribution could go unnoticed.

The existing tests in CoinSettingsFragmentTest open the fragment through SettingsHub, lay out the decor view with OneInboxActionsTest.layOut, and read back which buttons are offered. There are two Buy buttons, buttonBuyGray and buttonBuyGreen. Probably only one is shown at a time, depending on state. So the test should not hardcode either id. It should pick whichever of the two is actually shown after layout, and fail loudly if neither is.

For the tap I want to reuse existing helpers and not build new intent-capture machinery. That means StoreActivitiesTest.launched to capture the started Intent, and Sessions.tapScrolledTo so the button is reachable even if it sits below the fold. The test should pin down two things. First, the intent's component class is CoinStoreActivity. Second, the serializable extra keyed by UpsellPlacement's canonical name equals UpsellPlacement.SETTINGS. Together these cover both the routing and the attribution. No production code needs to change for this.